On vote-enabled work steps, the last voter's work item completes the step before that vote is recorded. The follow-on steps therefore run with the vote's outcome not yet set, and possibly without the vote rows in place. The final vote should be counted and the majority result available before the workflow moves past the step. A step with no votes left should still complete exactly once.

Today, after counting the remaining work items for the step, the code calls WFAtomicInstance.completeX right away when numWIs is 0. Only after that does it call updateVoteInfo, and it skips complete because numWIs is 0. So the step completes, and its successors run, before the last vote is written and the majority slot is set. I am reordering the block. If the step is vote-enabled, updateVoteInfo runs first. When the vote is complete and numWIs > 0, complete is called as before. The numWIs == 0 case then falls through to completeX afterwards. Each path still completes the step at most once.

Moving the vote earlier exposes a gap. updateVoteInfo reads VOTEDSVALUE from pCtx.getVoteDetails(), and on this path that may be null. When it is null, I build the map from the majority slot value that the work item's completion has just stored, and I put it back on the context. The other needed piece is opening the vote row when by-all work items are created, so that updateVoteInfo has a row to count into. The catch block's comment already allows that the vote may have been written before the failure, which probably still needs a look.

Tests should cover these cases:
- The last voter completes the step after the vote is recorded, and the majority slot is visible to the next step.
- A null vote-details context works.
- There is no double completion.